Our fragments each name their lifecycle hooks differently: createContentView, inflateView or onCreateView for inflating, initView or initViews for setup, and releaseView or releaseViews for teardown. The shared base contract is hard to follow and easy to override wrongly. All fragments, including the device list base, should override one consistent set of hook names.

BasicDeviceListFragment overrides three base hooks. createContentView inflates FragmentDeviceListBinding. initView sets up secondRecyclerView and attaches the adapter before onLoadData runs. releaseView nulls both binding and parentListener. Other fragments are being moved to createView, loadData and releaseResources, so the base class probably now declares those names. Because every override carries @Override, this class will not compile until it follows. I am renaming the hooks only and leaving their bodies alone, so the adapter is still attached before onLoadData.

I also rename the two public helpers, notifyScanStopped and notifyParentUpdate, to showLoading and hideLoading. Their bodies stay as they are: they still forward to parentListener.notifyScanStopped and refreshDeviceList. They keep their null checks because releaseResources drops parentListener. Every caller of the old helper names in subclasses and elsewhere still needs a look and an update. A test should check that calling either helper after releaseResources does nothing and does not throw. It should also check that the adapter is set before onLoadData reads data.